The click listener that opens a share post's detail screen uses parameter and local names like paramOwner, paramHomeShaidan, paramView and localIntent. These say nothing about their role. The names should match the fields they fill and read plainly, like the other listeners being tidied, so the code is easier to follow.

ShaidanClickListener keeps its LayoutViewShaidan owner and HomeShaidan post. On click it builds an Intent for ShaidanDetailActivity from the owner's context, puts the post's id under "postID", and starts the activity. The behaviour is fine. Only the names are the problem. The constructor parameters carry param-prefixed names, and the click handler uses paramView and localIntent. I rename the constructor parameters to owner and post, matching the fields, and keep the this. prefix so the assignments stay unambiguous. The view argument becomes view and the intent becomes intent.

I am applying the same naming to the sibling listeners, such as NewestUserClickListener and the PersonalPage listeners, so the whole group reads alike. Nothing outside the class depends on parameter or local names, so no callers need to change. The logic, the extra key and the target activity stay exactly as they are. A test only needs to confirm that a click still launches ShaidanDetailActivity with the right postID extra.